The constant-pool reader only knows tags 1 through 12. A class file whose pool holds method handles, method types, invokedynamic call sites, dynamic constants, modules or packages probably cannot be loaded or rewritten. Such class files come from lambdas, string concatenation and module descriptors. The pool code should read, resolve and write these entries back correctly.

The entry base class keeps one static tag object per JVM constant-pool tag, from CT_Utf8 at 1 up to CT_NameType at 12. Its comment notes that 2 is unused. Tags 15 to 20 have no tag object, so the pool has nothing to build an entry from when it meets one of them. I am adding a tag object for each of 15 through 20 and updating the comment so 13 and 14 are also marked unused. I am also importing type.Ref. Each new tag creates its own entry kind. Module, package and method type each hold one index to a Utf8, whose string is allocated again on write. The invokedynamic entry keeps the bootstrap index exactly as read, since 0 is a valid value there, and allocates its name-type again. The dynamic entry reuses the invokedynamic layout, and package reuses module, each overriding only tag_bt.

The method handle keeps its ref index as read, so the ref it points at has to stay at the same index. The lookup from tag number to tag object probably needs a check as well, along with whatever handles the Preserve interface. Tests should round-trip a class that uses lambdas and a module-info. Method handle kinds outside 1 to 9 and a zero index must be rejected.